Every Robolectric test class that drives the game repeats the same boilerplate: it creates a GameDriver before each test and closes it afterwards. PlayGame closes its driver only at the end of its test method, so a failing assertion leaves the activity running. Setup and teardown should live in one place and always run.

Right now RankingJobTest holds a private GameDriver field. Its @Before start method builds the driver, and its @After close method calls game.close(), which pauses, stops and destroys the activity controller. RoundTest, StartTest and MainActivityTest copy this pattern. PlayGame creates the driver inside play() and calls close() as the last statement, so an earlier failure skips teardown. I could pull the shared code into a base class, but a JUnit rule is simpler and composes better. I'll make GameDriver extend ExternalResource. Its constructor work moves into before(), and close() becomes after(). The controller, activity, thread, view and renderer fields can no longer be final, because they are now assigned in before().

In each test class the field becomes a public final @Rule GameDriver game, and the @After methods and After imports go away. MainActivityTest keeps its @Before, but that method now only calls waitForLoad(). Rules run around @Before, so the driver already exists by then. Tests should still pass unchanged, and teardown should now run even when a test fails.